Two friend-list bugs need fixing. After the list is opened once to pick a friend from the cached list, opening it normally and tapping a friend no longer opens chat. Also, with key controls, choosing "remove friend" on an empty list should do nothing instead of failing.

When the list opens for selection, it sets fromMessaging to true unconditionally. That flag appears to mark a list that is still expected to arrive and be parsed. When allFriends is already cached, no list arrives, so the flag is probably never cleared. A later ordinary open then still behaves as if it were in picking mode, and selecting a friend does not open ChatScreen. My fix is to set the flag only when allFriends is null, meaning a list is still to come. This avoids resetting it elsewhere, for example on every non-selection open, because I don't know what else might depend on that path.

Menu case 3 calls friendItems.elementAt(selectedIndex) without checking anything. On an empty list, that index is out of range. I'll guard it with a bounds check against friendItems.size(), so an empty list removes nobody, skips the loading screen, and leaves the friend list as the current screen. The tests should cover both cases: pick from the cache, then reopen normally and select, expecting ChatScreen. And in key mode, remove on an empty list, expecting the screen to stay unchanged.